The area B media tests cover a teacher sending pictures, voice and video to a single parent. They do not cover the bulk composer, where a teacher writes one message for every child in the class. A regression in bulk uploads could ship unnoticed: attachments missing from the stored row, no push to parents, the composer not clearing, or a video that never reaches the inbox. I want an end-to-end test of a teacher's bulk sends to all children. It should cover pictures with text, then a voice clip, then a camera-recorded video. For each, it should confirm what parents receive.

AreaBMediaTest already has helpers that drive the single-recipient composer and then read the last stored message between two users. The bulk screen, ReviseSendMessageAdminActivity, has a different flow. You open the receiver picker through msgReceiverLayout, choose AllStudent, press the right-hand button, and then accept a confirmation dialog. That dialog warns "*多媒体信息只能在 app 中接收." None of the existing helpers walk that path, and the existing last-message lookup does not fit bulk rows.

I'll write two small static helpers. The first, sendToAllChildren, performs the receiver selection and the send. It checks that the multimedia warning is in the latest dialog before pressing positiveButton, so the dialog wording is pinned as a side effect. The second, lastBulk, scans the "msg" rows through AreaAHelp.rows. It keeps the newest row whose sendGuid is the sender, whose reciveGuid is PARENT, and which has a createTime, and returns it as a string. One receiver is enough to inspect the stored shape. Returning String.valueOf of a possibly null result means a missing row fails the matches/contains assertions cleanly rather than throwing.

The test first waits until the saved user preferences report a positive getYxtMaxWordCount. The composer probably depends on that limit after login, so opening it earlier could race. The test then covers three rounds.

- **Pictures:** pick two gallery images, type "运动会照片" and send. Wait for the toast "发送成功，共3人". Check that the stored row has the content and two comma-separated /upload/smsImg/ paths. Check that a push to the parent carries the text and that the content field is cleared afterwards.
- **Voice:** hold-to-record on yuyinRecord, send, and wait for a voices path under /upload/smsAudio/.
- **Video:** record with the camera and assert videoThumbnail is visible, since that is the clip preview on this path. Send, wait for a videos path under /upload/smsVideo/, and confirm the parent's inbox renders the full video URL.

The edge cases are mostly timing. Uploads are asynchronous, so every check on the stored row goes through or follows the existing uploaded wait rather than running before it. Each round relies on lastBulk picking the newest matching row, so the earlier sends do not satisfy later waits. The voice and video waits look only for their own attachment field.

Separately, AreaBBulkTest's picker test clicks a child right after the group's children count reaches one. The list probably redraws the group once its people load, so that click could land on a stale view. A short settle(200) before computing the flat position should make that test steady. It likely matters more now that the media tests lean on the same picker screen.